On the image set screen, two things misbehave. Tapping "add" before any set has loaded crashes the screen instead of doing nothing. Deleting an image can remove the wrong picture from the grid, or fail outright, if the set was reloaded while the delete request was in flight. Add should wait quietly until a set exists, and a confirmed delete should remove only the image the user chose.

Right now addImage reads imageSet.addUrl unconditionally. Until a set has loaded, imageSet is null, so an early tap throws. The comment already says addUrl comes from the most recently loaded set, so with no set there is simply nothing to open. I'll return early when imageSet is null rather than disable the button, because the click path is the one place that needs the check. The delete path is subtler. The adapter's click listener passes the bound position to deleteImage, and onCompleted calls imageSet.items.remove(position) after the server confirms. If a newer set has replaced imageSet in the meantime, that index points into a different list. It may drop an unrelated image or go out of bounds.

I'll pass the ImageSet.Item itself and call remove(item) instead. On a freshly loaded set that object probably isn't present (unless Item defines equals, which still needs a look), so the new list stays as the server sent it, and that is what I want. Removal still waits for a valid response, and there is still no refetch. Tests should check three things: add is a no-op before load, deleting removes exactly the tapped item, and a reload during a pending delete leaves the new list untouched.